When the quantity is set on the native product wrapper, the change does not show up anywhere it is read. getQuantity still returns the wrapped model's old prodQty, and the cached-cart JSON still writes that old value as "qty". A quantity set through setQty should be what the product reports and what gets saved to the cart cache.

Right now setQty only assigns mQuantityString, which starts at "1". getQuantity does not read that field. It reads the wrapped model's prodQty. So any quantity set through setQty is effectively lost, and the cached-cart JSON, which writes getQuantity as "qty", keeps the delegate's old value. The writer and the reader of quantity disagree about which field is authoritative. One option is to switch getQuantity to read the local string. But the cached-cart path and possibly other code depend on the delegate's prodQty, so I'd rather make setQty write through to mProductJsonModel.setProdQty as well and keep the local string for whatever still reads it.

This wrapper class exists in two places, and I'll change both the same way. The comments that describe setQty as local-only need to be rewritten. In one copy setQty sits inside a try that catches exceptions, so a null delegate is handled there. The other copy has no such guard and would throw on a null delegate. A test should call setQty with a new value and check that getQuantity returns it and that the cached-cart JSON's "qty" field holds it.